When the backend refuses an owner's decision on a cargo, such as a transition or a terms decision, the owner's screen does not show the backend's own message. Such refusals should carry the status and the backend's message through to the details. The test helper that reads a refusal's status must accept that form too.

In TripStatusRulesTest, the helper awaits the call. It returns the status only when the call fails with a ClientRequestException, and it calls fail when the call succeeds. Once the owner's repository wraps refusals, posting a transition or terms decision will raise ErrorInfo2 instead. ErrorInfo2 holds the status, plus the code and message decoded from the body, falling back to the exception's message when the body does not decode. Any test that expects a refusal status through the owner's repository would then break with an unexpected exception.

I keep the ClientRequestException branch, since other calls probably still raise it directly. I add a general catch that returns ErrorInfo2's status field. Any other exception is rethrown as an AssertionError, so unrelated failures stay visible and are not read as statuses. A test should pin down that a refused owner transition reports the backend's status through this helper.